In the now-playing screen's seek bar row, the layout parameters for the elapsed-time and total-time labels are held in variables called headerParams and subtitleParams. Those names look copied from the header and subtitle setup and do not match what the labels are. Anyone reading or changing this part of NowPlayingFragment is misled about which view each variable belongs to. The variables should be renamed to match the time labels. Layout and behaviour must stay exactly as they are.

Today the seek bar container is a horizontal, centered LinearLayout. It holds elapsedTimeView, then songProgress, then totalTimeView. Each time label gets a LinearLayout.LayoutParams that is screenWidth / 6 wide with WRAP_CONTENT height. The elapsed label has a left margin of gridUnit / 4 and the total label has a right margin of gridUnit / 4. The problem is only the names: headerParams serves the elapsed time and subtitleParams serves the total time. These names were probably carried over from nearby header and subtitle code, and they hide what the params are for.

I'll rename them to elapsedTimeParams and totalTimeParams so they read alongside elapsedTimeView and totalTimeView. I could hoist one shared params object, since the widths match. I won't, because the margins differ by side, and a shared instance would make the two views tie their layout to each other. Keeping two local objects also keeps the change to a pure rename.

Nothing outside these local declarations needs to change, because the variables are method-local and used only right after they are declared. I should still check that no later line in the same method refers to headerParams or subtitleParams, and that the new names don't clash with locals already declared in that scope, since that would not compile. No test is really needed for this. At most, a layout check can confirm the two labels keep their width and side margins.